On the sign-up screen, and on the reset-password screen reached through "forgot password", a countdown runs after a verification code is requested. If the user leaves the screen while that countdown is still running, for example by tapping through to sign in after registering or by pressing back, the next tick may reach a screen that is already gone and crash the app. The existing tests leave these screens but never wait for a tick afterwards, so they would not catch this. Leaving mid-countdown must never crash, and the tests should check it.

Today `newUserSignsUpAndSignsIn` waits for the "注册成功" toast, clicks `R.id.sign_in` and goes straight on to `signIn` and the project count check. The reset-password test ends on the "验证码错误" toast and never leaves the screen. Neither test lets a countdown tick happen after the screen is gone, and a tick is exactly when a stale screen would be touched. The countdown may fire on a thread other than the main looper. An exception on such a thread does not fail a JUnit test: the thread simply dies and the test passes. So I need to catch crashes from any thread, not only from the main one.

I'll write a small static helper in `SignUpTest` that takes the "leave" action as a `Runnable`, so `ResetPwdTest` can import it the same way it already imports `smsCode` and `submit`. The helper swaps in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since ticks can come from other threads. It then runs the action, sleeps for 1500 ms so that at least one tick should fall after the screen is gone, and calls `idle()` to drain anything the tick posted to the main looper. I use a real sleep rather than only moving the looper clock because a timer that is not on the looper would not see the clock move. The earlier handler must be put back in a `finally`, so that a failing action does not leave the test JVM with my handler installed. Comparing against `Collections.emptyList()` makes a failure print the collected exceptions.

Callers must now declare `InterruptedException`. In sign-up, the leave is the existing `sign_in` click. In reset, I add a `back` click at the end of the test. The test must pin down that no throwable surfaces from any thread during that window. The delegates themselves probably still need a look, so that their countdowns stop or check that the screen is still attached before they tick.